The ringtone manager's public methods carry odd numeric suffixes: getInstance4, playRingtone2, setVolume2 and stopRingtone2. The suffixes mean nothing and make call sites confusing to read, since a reader may assume other variants exist. The entry points should have their plain names (getInstance, playRingtone, setVolume, stopRingtone) so the API reads naturally. Every caller must keep working with the same behaviour. That covers the web fragment's volume bridge, the notification receiver and activity, and the messaging service.

Today RingtoneManager2 exposes a synchronized static getInstance4 that lazily creates the singleton and its player. Its instance methods are playRingtone2, which rewinds and restarts if already playing; setVolume2, which saves the preset and plays a short preview; and stopRingtone2(String fromWhere), which logs the stop once per call. The suffixed names are unclear in meaning, and nothing inside the class relies on them beyond self-calls. The log message inside getInstance4 already says "getInstance()", and the debug messages in the other methods also use the unsuffixed names. So the intended names are evident.

The fix is a pure rename with no change in behaviour. I won't add unsuffixed wrappers that delegate to the old names. That would leave two names for one thing and keep the confusion alive. Renaming outright gives one clear name per method, and the compiler will flag any caller I miss. Inside the class, playNotificationCallRingtone calls stopRingtone2 and the volume-preview path calls playRingtone2, so both need updating. Outside, HybridWebFragment calls getInstance4 and setVolume2 in setVolumeLevel, getInstance4 in getVolumeLevel, and getInstance4 and stopRingtone2 in onStop. NotificationActionReceiver, NotificationActivityForApproval and DoorFirebaseMessagingService also call getInstance4 and stopRingtone2, and the messaging service additionally calls getInstance4 for playNotificationRingtone. I still need to search for any other reference, such as reflection or JS bridge strings, though the JavascriptInterface methods themselves keep their names.

No edge cases change, because synchronization, the fromWhere log arguments and the play/stop logic stay identical. A build that compiles is the main check. A small test could assert that getInstance returns the same instance twice, and that stopRingtone on an idle player doesn't throw.